The widget builder classes are full of redundant casts, such as casting the data class to Class<?> before calling BaseMessages.getString. They also use confusing local names like wSpacer2, changed, impossible and decoy. The behaviour is fine, but the clutter makes the code harder to read. Clean it up without changing what anything does.

In this class, addTab(Composite, String, String...) and createTab(String, String...) both look up a localized title through BaseMessages.getString. Each casts builder.getDataClass() to Class<?> first. The cast adds nothing if getDataClass() already returns a Class type. setDataClass is called with dialog.getClass() elsewhere, which suggests the data class is a Class, though I should confirm the getter's declared type before relying on it. Dropping the cast leaves the chosen overload and the resolved message unchanged. It only removes noise.

The same cleanup goes across the sibling builders. OptionSwitcher.addOption and StepShellBuilder.setTitleFromKey drop the same cast. StepShellBuilder also loses casts that the generic readField(..., Class<T>) already makes unneeded, which lets the unused VariableSpace import go, and a CompositeBuilder cast on subComposite. Vague names become separator, previous and e. No behaviour should change. Compiling cleanly plus checks that tab and option titles still resolve through the data class's message bundle are enough.